MediaServeIT writes the simulated peer's reply files for message types 0x0500 and 0x0A20 into the shared PCG replies directory. When the class finishes, it deletes both files without checking whether they existed beforehand. If the PCG run already had its own reply for either type, this class wipes it, and every integration test that runs later sees a different peer than it should. After the class finishes, the replies directory should be exactly as it was before it started. A file that was there should come back unchanged, and a file that was missing should be gone again. Separately, the negated assertTrue checks should be written as plain assertions.

Right now start() takes the shared PcgRun and calls pcg.reply to install the peer's answers, starting with "0x0A20". stop() then deletes 0x0500.xml and 0x0A20.xml from pcg.replies with no conditions. Because PcgRun.get() probably hands the same running instance to every IT class, the replies directory is shared state across classes. An unconditional delete works only if nothing else put a reply there first. If a default or another suite's file already existed, this class leaves it missing, and later tests can fail or pass depending on the order they run in.

My fix is to take a snapshot before writing anything. In start(), before the first pcg.reply call, I read each of the two files. If a file exists I keep its bytes, and if it does not I keep null, and I store both in a static map keyed by message type. In stop(), I go through the map: a null entry means the file should be deleted, and a stored byte array gets written back with Files.write. I could also have pointed this class at its own temporary replies directory, but pcg.replies belongs to the shared run and changing where the server looks for replies would reach into the harness. Restoring the bytes keeps the change inside this class. I keep the two message types in one array so the snapshot and the restore always cover the same set. Storing raw bytes avoids any charset questions and gives back the exact original file.

There are a few edge cases. The isFile() check means a directory with that name counts as absent. If the snapshot must happen before pcg.reply first runs, otherwise a file this class wrote would be captured as the original. The snapshot has to come after PcgRun.get(), because pcg.replies does not exist until then. If start() throws partway through, stop() only restores what was recorded once up.stop(), db33.stop() and MU.stop() have all returned, because they run before the restore loop. It is worth checking whether other IT classes that write replies should follow the same pattern.

While I am in this file I am also swapping assertTrue(!...) for assertFalse on the MU session checks, which needs the extra static import. The check is the same, but a failure reads more clearly. A useful regression test is to create a 0x0500.xml before the class runs, then confirm that after the class the file is still there with identical content, and that 0x0A20.xml is removed when it was absent at the start.